The wallpaper tests each walk the recorded GL calls by hand to pull out an argument. WallpaperTest has private helpers for glScalef scales, glColor4f colours and glDrawArrays mesh sizes, and more inline loops over ShadowGLSurfaceView.calls. EditThemesTest repeats the same colour loop. The copies drift apart and make the assertions noisy and harder to read. Reading one argument of every call to a GL function, or the set of colours drawn, should be something any test can ask the test host for directly. The tests should keep checking exactly what they check today.

Right now WallpaperTest carries three private helpers. scales() collects the first argument of every glScalef call. colours() builds a LinkedHashSet of "r,g,b" strings from glColor4f calls. meshSizes() collects the third argument of glDrawArrays into a set. The random-colour test also has its own nested loop that checks each of the first three glColor4f arguments against ColorTheme.RAND_MIN. EditThemesTest loops over ShadowGLSurfaceView.calls itself to compare every glColor4f call with the chosen theme colour. Every one of these is the same scan over the recorded calls, filtered by name, with a different argument index picked out. WallpaperHost already has count(name), which is the same pattern for counting.

The cause is that the host gives tests no general way to read call arguments, so each test writes one. The fix is to put the reading on WallpaperHost, next to count. One generic helper takes a function name and an argument index and returns that argument from every matching call, in order. Alongside it goes a colours() helper that keeps the current "r,g,b" LinkedHashSet form, because two test classes compare colours as whole triples. I could have moved scales(), meshSizes() and colours() over unchanged as three named methods. A single args(name, index) covers scales and mesh sizes without adding a method per GL function. Colours stays a named method because it joins three arguments of one call, and the index helper can't express that.

Each caller then gets rewritten. The animation test compares args("glScalef", 0) before and after a frame; that is a list, as before. The rings and hexagons test wraps args("glDrawArrays", 2) in a LinkedHashSet, giving the same distinct-size count as meshSizes(). The random-colour test loops over index 0 to 2 and checks every value from args("glColor4f", i). That is the same set of checks in a different order. WallpaperTest statically imports args and colours, and it drops the imports it no longer needs: ShadowGLSurfaceView, ArrayList and Set.

EditThemesTest can assert that WallpaperHost.colours() equals a singleton of the expected "r,g,b" string. This is stricter than the old loop alone in one useful way. The old loop passed trivially if there were no calls, which is why it needed the separate assertTrue on count("glColor4f") > 0. A singleton comparison fails on an empty set, so that guard and the assertTrue import can go. It still fails if any other colour shows up, so every glColor4f call must still use the theme colour. EditThemesTest also no longer needs ShadowGLSurfaceView, and it needs java.util.Collections.

Edge cases: the args helper trusts that the index is in range for the named call, as the old helpers did. A bad index throws, and in a test that is acceptable. Argument values are boxed Objects. The RAND_MIN check still casts each value to Float, and the scale lists are compared with equals, so the behaviour matches. Order is kept through a list and LinkedHashSet, which only matters for the before/after scale comparison.

Because this is a refactor of tests, the check is that every existing test still passes with its assertions unchanged in meaning. The EditThemesTest colour check keeps its meaning too, and it still fails if no colour is drawn at all.